The download progress receiver in BookComputerActivity is hard to read because its local names don't say what they hold. The flag read from the "complete" extra is called isServiceWorking, which suggests the opposite of what it means. The error flag is capitalised like a type (IsDownloadError). The intent that opens the PDF reader is called intentX, and the timer default is written as 00.0. These names mislead anyone trying to follow the download flow. I want the receiver to read clearly, in line with the cleanup in the other book activities, with no change in behaviour.

The receiver reads the "timer" extra as megabytes received so far, divides it by fileSize to get a percentage for the progress bar, and then checks two boolean extras. On "error" it dismisses the dialog and shows a "Fail to download" toast. On "complete" it refreshes the adapter. If the file exists and the dialog is up, it opens OnlinePDFReaderActivity with the file's path. Otherwise it toasts "Download Complete". When "complete" is false, it assigns the error flag to isDownloadFinished.

The problem is naming only. The value from "complete" is stored in isServiceWorking, so the branch reads as "if the service is still working, refresh and open the reader", which is backwards. I'll rename it isCompleted. IsDownloadError breaks Java's lowerCamelCase convention and looks like a class name, so it becomes isDownloadError. intentX says nothing, so readerIntent it is. The 00.0 literal is the same value as 0.0, just odd, so I'll write 0.0. Other activities are getting similar renames, such as error in place of success and complete in place of onBackPressed, so this keeps the files consistent.

I'm leaving logic alone on purpose. The else branch sets isDownloadFinished from the error flag, and the nearby comment says progress broadcasts mark the download unfinished. Changing what gets assigned there belongs in a separate fix, not a rename. The same goes for the fileSize-of-zero case the comment describes, where the ratio is Infinity or NaN and the int cast gives Integer.MAX_VALUE or 0. Every renamed local has to be updated at each use, including the else branch that reads the error flag. Since these are locals inside the anonymous receiver, nothing outside the method is affected.

A test should confirm behaviour is unchanged. A broadcast with "error" true dismisses the dialog and toasts. One with "complete" true and an existing file starts the reader with the right "path" extra when the dialog is showing, and toasts otherwise. A plain progress broadcast sets the bar to the expected percentage, for example 3.5 of 7.0 giving 50.